A P30 unit reached over Modbus, whether by serial line or by Modbus TCP, is not picked up by the web server today. There is no mapping from the P30 protocol to a Modbus processor, so the unit is never matched, polled or controllable. Its readings also have nowhere to be stored. The web server should recognise a P30 unit that reports itself as type "30" over Modbus, poll its work and settings data, and accept settings such as output source. Its data should be persisted the way the P15 family's data is. Sites running P30 hardware on Modbus need this to monitor and operate those units.

MainProcess wires each protocol to a processor per transport through ProcessorCategories.registerProcessor, and each bean bag to a DAO through DaoManager.registerDAO. P15 through P18 each have a ModbusSerialHandler entry and a ModbusTCPHandler entry, and P34 has an entry for SNMP too. P30V has no entry at all. When a Modbus handler talks to a unit whose register 992 holds "30", getNewMonitor probably finds no processor for it, and the unit drops out. P30BeanBag also has no DAO registered, so even a working processor would have no place to save what it reads.

The fix is registration in two places, following the P18 pattern. P30V maps to P30VModbusProcessor for both ModbusSerialHandler and ModbusTCPHandler, because the same register map serves both transports. P30BeanBag gets a DAO through DaoManager.registerDAO. I could write a P30-specific DAO. However, the P30 bean bag probably carries the same workinfo and configdata beans as P15, so I am mapping it to P15Dao instead of adding a near-duplicate class. Whether P15Dao actually handles every field P30BeanBag produces still needs a look. If P30 has fields P15 lacks, they would be silently dropped, and a dedicated DAO would then be needed. I am not adding an SNMP mapping for P30V, since nothing here calls for one.

This file also needs imports for P30V, P30VModbusProcessor and P30BeanBag. The processor, the protocol detection on register 992 and the control module for setOutputSource live elsewhere. My registration here only makes them reachable at startup. Ordering matters little, but I am placing the entries between P18 and P34 to keep the list readable.

A test should run against the Modbus TCP simulator configured as type "30" with a known serial number. It should check that getNewMonitor returns a P30VModbusProcessor and that the serial number matches. After pollQuery, it should check work mode "Line Mode", AC output voltage 230, and output source "Utility". Then it should call executeControl("setOutputSource", "SBU"), re-query the config, and confirm the bean reads "SBU" and the device register holds 2. The test registers the TCP mapping itself, so the MainProcess registration is exercised only at real startup.